After someone updates insurance in the add-on flow and the server sends them on to meal selection, the meal screen gets bad data. The server's meal response is shaped differently from the screen's model. Its trips, passengers, names and meals a ticket already holds do not line up. The booking reference for that step is also not recorded for later calls. Meal selection should show the right trips and passengers, with existing meals marked as already bought.

Today `parseUpdateInsuranceResponse` reads `nextPage`. When it equals `UPDATE_MEAL`, it parses `response.data` straight into the UI model `PassengerMealInfo`. The payload uses field names like `fromStationName`, `toStationName`, `tickets` and `passengerFullName`. The UI model expects `stationFrom`, `stationTo` and `passengers`, so those fields probably stay at their defaults. The other branch stores `paymentLayoutResponse.bookingData` into `buyTicketInfo`. The meal branch never updates `buyTicketInfo.bookingData`, so later steps may still hold an outdated booking reference.

I'll parse into a network-side model shaped like the response and store its `bookingData` on `buyTicketInfo`, as the payment branch does. Then I'll convert it with a factory on `PassengerMealInfo`. Annotating the Parcelable UI model for JSON would tie it to the server format. A separate conversion step also lets me mark meals a ticket already holds by giving them an empty `mealData`, which the meal screen reads as purchased. Edge cases: an empty `trips` list makes `currentTrip` fail, and `requireNotNull` still throws on an unparseable body. `PassengerMealActivity` must change its `updateMeal` call to the renamed `bookingData`/`meals` parameters. A test should cover the mapping of trips, names and purchased meals, and check that `bookingData` is stored.